The reel page's view holder depends on several small single-purpose helpers (an aspect-positioning runnable, separate entry-animation listeners, a resolver that is handed to the coroutine launcher directly) and on older static accessors of the cache data source provider. Related screens are being moved onto shared, consolidated helpers, and the reel holder no longer lines up with them. It should use the same shared entry points as the rest of the feed. Reel playback, URL resolution, the landscape fullscreen button placement and the entry animation must behave exactly as they do now.

Today, when no player exists yet, ReelViewHolder asks CacheDataSourceProvider.isValidUrl about the post's media URL. If that passes and the source URL is non-blank, it resolves the playable URL. Otherwise it falls back to currentVideoUrl. Resolution launches a PostMediaResolver on the IO dispatcher, passing the resolver object itself as the coroutine block with a trailing null. Player creation gets a CacheDataSource.Factory from createFactory. The landscape fullscreen button is placed by posting an AspectRunnable that takes height before width. The entry animation uses EntryUpdateListener and EntryListener.

The provider now exposes isWebVideoUrl and create through INSTANCE, so I call those. I type the factory as the general media3 DataSource.Factory, since that is all the ExoPlayer builder needs. The unchanged comment above it still talks about the CacheDataSource.Factory type. I should check that create really still puts the cache layer in front and adjust the wording if needed. For resolution, I keep PostMediaResolver as a plain object with the same five arguments and pass a lambda that calls its resolve with the continuation. I cast that lambda to Function2 so it fits CoroutineLauncher.launch, just as the new ad-click path in PostActionHandler does. The same launcher arguments stay: the null context and the flag 3.

I considered keeping a renamed positioning runnable. But the math is one expression, and inlining it makes the argument order explicit instead of hiding a height-before-width convention. The button's Y becomes playerView.getY() plus half of the sum of the view height and the scaled video height, where the scaled height is the view width times videoHeight over videoWidth. That puts the button just below the lower edge of a vertically centred video. The multiplication happens in float before the division, so integer truncation is avoided. A zero videoWidth would give an infinite offset, though. I need to confirm that the surrounding landscape branch only runs with real dimensions. The branch is still gated on callbacks.muted as before.

For the entry animation, the update listener becomes RevealUpdateListener. It takes the same card and screen sizes and the corner radius, plus an extra 0f argument whose meaning I still need to confirm against its constructor. Probably it is a starting offset that must stay zero to keep the current 0-to-1 reveal. RevealAnimatorListener keeps kind 1 and the holder. The entryAnimator field is still stored so a later animateEntry can cancel it. Outside this holder, the adapter's avatar and name clicks move to a shared delegating listener, and the caption formatting calls go through CaptionFormatter.INSTANCE. Reaction replies now route through ReactionUpdater, which redraws the reel row through updateReactionIcons, so that method has to stay reachable.

Tests should pin down several things. A post with a web video media URL and a non-blank source URL must trigger resolution, while a blank source URL must fall back to currentVideoUrl without resolving. The player must be built with the provider's factory for the given URL and headers. The fullscreen button's Y must equal the computed lower edge for a known view size and video aspect, and it must be hidden when muted. The entry animation must run its reveal with the same sizes and clear its state on end.